The sync-state types and the empty picker slot have been redefined, and the people picker, invite presenter and processing row no longer build against them. The singleton states (Pending, Failed, Cancelled, Skipped) and the default slot item are now reached through their static `INSTANCE` field, and the in-flight state is now called `InProcess` instead of `InProgress`. Every caller must use the new forms so the app compiles again. Picker selection, failure handling, analytics and the invite countdown must behave exactly as before.

The view model seeds `_selected` with the current user followed by four default slots. When it rebuilds the row, it pads the remaining `emptySlots` with the default item. `updateItem` treats a failed USER update in two ways. It always logs a "FRIENDS" skip. When the cancel tip is enabled, it only posts the user item to `_events` instead of passing the state on. Selecting a user starts an update with the pending state. All of these refer to the singleton states and the default item by their bare names. Under the new definitions that no longer resolves, so each reference must go through `INSTANCE`.

I'm keeping the change purely mechanical and leaving the logic alone. That means `DefaultItem.INSTANCE` for the placeholders, and `SyncProgress.Failed.INSTANCE` or `SyncProgress.Pending.INSTANCE` wherever a state is compared or passed. The failure checks still use `==`. That stays correct only while the single shared instance is the only Failed value in circulation, or while equals is defined sensibly. I still need to check that nothing builds a fresh Failed elsewhere.

The same sweep reaches the invite presenter, the processing item delegate and the update-state action. There `is SyncProgress.InProgress` and its constructor become `InProcess`, keeping the stored start time. Other files probably need the same edits, and a project-wide search for the old names will catch them.

Tests should pin down three things. The initial selection is the current user plus four default slots. A failed USER update logs the skip, and with the tip enabled it posts the event rather than updating state. Selecting a user issues a pending update.